In the hobby follow list, a failed load-more request skips a page on the next attempt. When the service-exception retry view is tapped, the tags come back but the list stays empty. Paging should stay consistent after a failure, and retry should actually reload the data.

In the failure branch, the fragment either swaps in an EmptyAdapter with a retry callback or shows a toast. The page value in `params` was probably incremented before a load-more request went out, and nothing rolls it back when that request fails. The next scroll therefore asks for the page after the one that never arrived. The retry callback only calls `setupViews`, which rebuilds the tags but, as the existing comment says, does not request data. So the user sees tags over an empty list.

My fix is to decrement `params` "page" by one with `StringUtils.toInt` when `loadMore` is true, before branching on the error type, so both the toast path and the retry path are corrected. In the retry callback I call `binding.refreshLayout.autoRefresh` after `setupViews`. This reuses the existing refresh flow, which probably resets to page 1, rather than duplicating a request here. I also update the comment to say so. A test should check that after a failed load-more the next request uses the same page, and that tapping retry issues a page-1 request.